On PostgreSQL with auto-commit off, looking up an entity by id whose column is numeric breaks the open transaction. The first attempt binds the id as a string and fails, and after that every statement in the transaction is rejected. The retry and later work in the same transaction need to succeed.

Today createResultSetFromStatement binds the id with setObject and runs the query. If that throws SQLState 42883 (operator does not exist, e.g. integer = varchar), it rebinds the id as an int and runs it again. That is fine under auto-commit. Inside an explicit PostgreSQL transaction, though, the first failure puts the transaction into an aborted state, so the retry and everything after it fails until a rollback. I set a savepoint before the first try, roll back to it before the int retry, and release it at the end. Rolling back the whole transaction would throw away the caller's earlier work.

I only take the savepoint when getAutoCommit() is false and UtilGen.getDatabaseType reports PG. That keeps other databases, and auto-commit mode, as they behave today. If the retry itself throws, the savepoint is never released. That probably does no harm, because the caller still owns the transaction. The test turns auto-commit off, calls findById("2", Emp.class), and expects "Bob". It then checks that the DELETE, the rollback and the later updates in the same transaction still work.